Callers read an event's lock properties through an imported top-level helper, `o.eventLockProperties`, which they call like a function. The lock dialog and the lock presenter should read lock properties directly as a property of the event, with no extra import.

Right now the lock dialog gets `lockProperties` by calling `event.eventLockProperties()` on the active event from the repository. That call resolves through the imported `o.eventLockProperties` helper. The presenter does the same with `prireRoEvent.eventLockProperties()!!`. The change in this file is small: I drop the `o.eventLockProperties` import and read `event.eventLockProperties` as a property. The nullable handling stays as it is, so `lockProperties?.lockTitle` still goes through the translator, and the presenter keeps its non-null assertion.

This only compiles if `eventLockProperties` exists as a property reachable on the event, either as a member or as an extension property. Its declaration still needs a look, because the helper's form changes outside this file. I need to catch every other call site that uses function syntax, and I have to remove the now-unused imports. A test should check that an event with lock properties shows the translated title. It should also check that an event without them still yields null here rather than throwing.